The licences screen entry point in LicencesScreen is called `E`, and the shared scaffold it calls is `ScreenKit.b`. Neither name says what the code does, so readers and callers have to trace bodies to understand the screen. The wanted outcome is descriptive names for the screen content and the scaffold call, with the class comment updated to match and behaviour left unchanged.

Today `LicencesScreen.E(onBack, composer, changed)` restarts its group and skips when nothing changed. Otherwise it builds a top bar from `app.ui.ContentLambda` kind 1 with `onBack` and hands it to `ScreenKit.b` along with `ComposableSingletons.fullScreenLambda`. The class comment still says members K, E, F and H are app screens, which no longer describes this class well. I am naming the composable `content` because it is the licences screen body. I am naming the scaffold `fullScreenScaffold` because its callers pass it a top bar and content. Those callers are FullScreen, HomeScaffoldContent, ScheduleScreenLambda and LicencesScreen itself.

This is a rename only. The group key, the dirty-bit check and the arguments 196992 and 27 stay exactly as they are. Every caller of `ScreenKit.b` and of `LicencesScreen.E` has to move to the new names together. That probably includes the DispatchLambda 0 restart path, which still needs a look. A compile of the whole project is the real test. A quick check that the licences screen still renders with a working back arrow would confirm nothing else moved.